Robolectric tests that run services through the test service host are leaking state between tests. The support library's LocalBroadcastManager singleton survives from one test to the next, so receivers registered by earlier tests' services keep receiving broadcasts. Each test should start with a clean broadcast manager.

ServiceHost currently starts, binds and runs services as Android would, but it does nothing about process-wide statics. LocalBroadcastManager keeps its instance in the static field mInstance, and Robolectric does not reset it between tests. Services hosted in one test register receivers with that instance, and those receivers outlive the test. A later test's broadcasts then reach stale services. Every test that builds a ServiceHost suffers from this, so the host itself is the natural place to clear the field. Tests create it as a field initializer, before their @Before runs. I clear mInstance with ReflectionHelpers.setStaticField in the constructor. A @Before or @After hook would mean every test class has to remember to do it.

Some test classes, such as AudioCacheTest, PlaybackTest and RingtoneTest, also reset mInstance in setUp. That is harmless, because a second reset before any receiver is registered changes nothing. AudioCacheTest also resets it in tearDown. Because the reset happens at construction, anything a test registers before building its host would be wiped. That is probably fine, since the host is a field initializer. A test should check that a receiver registered by a service in one test does not fire in the next.